The sort and view-mode handler on the path picker's toolbar still calls several things by unreadable short names. The adapter refresh is `a_4.b()`, the MMKV read is `c(...)`, and the popup setup uses `c.m.b.d.d`, `e` and `s()`. It also imports `ChooserItem` from a package the rest of the app no longer uses. The code is hard to follow and out of step with sibling screens, which now import `ChooserItem` from `app.cleaner.core.dialog`. The handler should use the real library and project names while behaving exactly as it does now.

Today this menu listener does two things. On the layout switch, it sets `activity.fileAdapter` back onto `activity.fileList` and then calls `a_4.b()` on the adapter, which is presumably a full data-set refresh. On the sort item, it builds five `ChooserItem` entries, appending four of them through `UiUtils.addAndCreate` and adding the last by hand. It marks as checked the row whose index equals the stored "sort_folder" value, read with `MMKV.defaultMMKV().c("sort_folder", 0)`. Then it creates an `itemChosseBottomDialog`, attaches a `c.m.b.d.d` as `e`, and calls `s()`. Apart from the `ChooserItem` import, none of these names say what they do, so the code is hard to check.

My plan is to switch to the readable names the code's own context points to. The adapter refresh becomes `notifyDataSetChanged()`. The MMKV read becomes `decodeInt("sort_folder", 0)`. The popup config class becomes `com.lxj.xpopup.core.PopupInfo`, assigned to `popupView.popupInfo` and shown with `show()`. The other screens in this round already import `ChooserItem` from `app.cleaner.core.dialog`, so I change this import to match instead of keeping the old `app.cleaner.main.items` path. I write the `PopupInfo` class fully qualified rather than importing it, which keeps this file's import list unchanged apart from the `ChooserItem` line.

Other files have to agree with these names, and they still need a look. `UiUtils` has to expose `addAndCreateItem`, which I call in place of `addAndCreate`. `ChooserItem` has to live in `app.cleaner.core.dialog` and carry a `selected` field where this code used `checked`. `BasePopupView` has to have a public `popupInfo` field. If any of those isn't renamed alongside, this won't compile. The existing comment that explains the `addAndCreate` pattern still uses the old method name, so I should probably update it too.

Behaviour must stay the same. The order stays alphabetical, date desc, date asc, size desc, size asc. Only `sizeAsc` is added by hand at the end. A stored index outside 0..4 still selects nothing. The unused `isCenterPopup` check stays. A test should pin down that the list has five items in that order, and that exactly the row at the stored index is selected, including the default 0. It should also check that no row is selected when the stored index is out of range, and that switching view mode refreshes the list.